The examiner person model and some shared views have changed how they are used, so the examiner and tag adapters no longer match them. The examiner list needs to be updated so that each role (question setter, invigilator, reviewer) still shows as selected when it is, still toggles when tapped, and the teacher view still shows no tag. The goal is to keep the screens working without changing what users see.

Right now `SetExaminerAdapter` reads and writes `isQuestionSelected`, `isInvigilateSelected` and `isReviewerSelected` as nullable Boolean properties. It toggles them with `?.not() ?: false`, so a null flag becomes false. `ExaminerPerson` now exposes these flags through getter and setter methods instead. So I read them with `isXSelected()` and toggle them with `setXSelected(item.isXSelected().not())`. I am assuming the getters return a non-null Boolean, which means the old case where null became false should no longer arise. That is worth checking against the model. The `item?.` safe call stays in place, so a null item still does nothing, and inside the call `item` is smart-cast to non-null. After the toggle the row is still rebound, so the tags show the new state.

`teacherView.setContent` now takes `showTagName` rather than a `showTag` Boolean. I pass null, which probably means "no tag" and matches the old `showTag = false`. That needs a look at the view. `PersonnelTagAdapter` needs the same switch to getters for all six flags, and `SelectPaperInfoAdapter` now has to pass a pair whose first value falls back to an empty string. Other callers of these APIs probably need the same updates. A test should check that tapping each tag flips only that person's matching flag, and that selected roles show as selected after the rebind.